The comment list and the two article detail screens have behaviour that nothing checks. On the comment list, a guest who taps "reply" should go to login with no dialog. A reply made after further pages have loaded should bring the list back to page one. A failed refresh or page load should keep the rows already shown, and a failed further page should be asked for again on retry.

On both detail screens, taps on comments, likes or dislikes before the article's detail has loaded should do nothing. A comment or favourite the server refuses should show the server's own message. Both screens need the same coverage so that regressions are caught.

The test class already drives the newer article screen (`NewsDetialActivityNew`) and the `CommentNewActivity` list through helpers such as `open`, `comments`, `click`, `send`, `expectToast` and `text`. It probably has more of the same kind, such as `rowWith`, `find`, `pull`, `scrollToEnd`, `dataCount` and `shows`, and I still need to confirm each one exists. It does not cover the older `CommentActivity` or the older `NewsDetailActivity`, which collections, history and messages still open. It also does not cover what happens when the stub server refuses or fails a call. Those paths are where guests, paging and server refusals meet, so that is where regressions would slip in unnoticed.

For the comment list I seed the store with 15 comments on nid 1001, numbered "第0条" onward, with descending times so the order is fixed. The first page then shows exactly 15 rows. Scrolling to the end should raise the count to 17, which probably includes comments the stub already holds. I build `CommentActivity` directly with the extras that `PageCtrl.startCommActivity` passes (nid, newsid, newstype, type). That is simpler than navigating through screens, and it keeps the test tied to the contract the app actually uses. A small `commentActivity()` helper waits until "第0条" shows, so every caller starts from a loaded first page.

The flow has three steps. First, a guest taps reply on the first row; the test expects `LoginActivity` to start and no dialog to open. Second, after `AppHost.loginDemo()` on a fresh activity, the test loads page two, scrolls back to the top, replies "同感", and waits for the count to return to 15 with "第0条" still visible. That shows the list reloaded from page one rather than appending to a stale list. Third, with "Comment/getCommentList" added to the store's `failing` set, a pull-to-refresh followed by `idle(3000)` must leave 15 rows. Scrolling to the end must then show "加载失败，点击重试". After the failure is cleared, tapping that text must load the page again and reach 17. All store changes happen inside `synchronized (st)`, because the stub server reads the same state on another thread.

For the detail screens I make "News/newsinfo" fail, then open the newer screen through `open(main, HOTPOT, …)` and the older one from a new `olderArticle()` helper. That helper builds an intent with `from` set to "collection" and a minimal `NewsBean` holding nid 1001, tid 1 and an empty image list. Taps on the comment count and the comments button must start nothing on either screen, and taps on the like and dislike buttons must start nothing on the newer screen. Checking `getNextStartedActivity()` is the plain way to show that a tap did nothing.

Next the failure is lifted and both screens are opened fresh. I wait until both show "3跟帖", which proves the detail really loaded before anything is refused. Setting `comflag` to "0" on nid 1001 should make sending "再来一锅" toast "该内容不可评论" on both screens. Removing 1001 from `st.news` should make the favourite button toast "内容不存在". These strings are the server's own words, and checking them exactly catches any screen that swaps in a generic message.

The tests use an idle after building the older screen while the detail fails, so the failed load has run before the taps. They also need imports for `Intent`, `RuntimeEnvironment`, `NewsBean`, `ArrayList`, `ShadowDialog` and the two activities, so I will check that the file imports all of them. The media tests are getting matching "内容不存在" and refusal checks, so the wording should stay consistent across both test classes.